Several Compose sheet classes, including the AutoPay cancellation sheet content, refer to the Material3 bottom sheet state through an opaque type named `jb` in `androidx.compose.material3`. That name tells a reader nothing, and it hides the fact that these are ordinary modal sheet states. Every field, constructor parameter, import and cast that means the sheet state should use the standard readable Material3 type name. Nothing else should change, so the code reads and type-checks consistently across the AutoPay, sell-gold and update-savings features.

At present `AutoPayCancellationSheetContent` imports `androidx.compose.material3.jb`. It stores the sheet state in a public final field `$sheetState` of that type and takes it as the second constructor parameter, alongside the modifier, the bottom sheet type, the title and subtitle, the models and the callbacks. From how it is used, `jb` is plainly Material3's `SheetState`. It is the same type that `UpdateSavingsSheet`, `DelayedVisibilityEffect` and `NuxStorySheetTimer` receive. The unclear name is the only problem, and no behaviour depends on it.

The fix is a straight type rename to `androidx.compose.material3.SheetState` at every use, with the import changed to match. I prefer this to leaving `jb` and adding comments or an alias, because the type is part of public constructor signatures. Callers in other classes pass the same object, and a mismatch would break compilation. Files that spell the type out in full, such as `AmountInputEffect` and `CrossClickAction`, take the fully qualified new name. Files that import it, such as `UpdateSavingsContent` and `AutoPayActionLambda`, change the import and their casts, like `(SheetState) this.first` and `(SheetState) this.source`.

The constructor keeps its parameter order. The two flag words `changed` and `changedInput1` are handled as before, and the assignments are untouched, so recomposition flags behave the same. Every other reference to `jb` in the project still needs a search, because any file left behind will fail to compile once callers pass `SheetState`. No runtime test is needed beyond a build; a compile check across the sheet features pins the change down.